On a control centre device (智控中心), the device screen's toolbar menu offers two items that actually restart things: one writes reboot1 and the other rebootzll1. Their wording should say 重启 (restart), not 重置 (reset). The titles should read 重启设备 and 重启服务, the confirmation prompts 确定重启设备？ and 确定重启服务？, and the success toast 重启成功. Calling a reboot a reset misleads users about what will happen, so the menu should say what it does.

On the device screen, the menu items `device_reset` and `device_reset_service` send reboot1 and rebootzll1 for a control centre. The wording the user sees probably still says 重置 and does not match that action. Other device types probably share these menu ids, and there "reset" may be the right word. So I want the restart wording only where the device is a control centre, not a global rename of the strings behind those ids. Where the titles, dialog messages and toast text come from (string resources or menu setup in the activity) still needs a look before I change them.

The test should pin down the behaviour the user sees, end to end. I register a control centre with `cloud.addDevice` and the type prefix "ATARWZA1201801010012", then open it through `Screens.open`. I read both toolbar item titles from `R.id.mToolbar` and check the first confirmation message. I confirm with the positive button and wait until `cloud.streamValue(centreFeed, "reboot1")` is "1", to show the relabelled item still sends the same command. Then I expect the "重启成功" toast. Last, I open the service item and check that its prompt reads 确定重启服务？. I don't confirm that second dialog, so the test does not check the rebootzll1 write.